Pausing or stopping a single pre-download can fail when the second value sent with the request is missing. The handler assumes both parts are present. A pause or stop request should still reach the task and treat a missing second value as empty, rather than failing.

Right now the handler for MSG_PAUSE_PRE_DOWNLOAD and MSG_STOP_PRE_DOWNLOAD casts msg.obj to Pair<String, String> and passes pkgName.second straight into pauseTask or removeTask. Generics are erased at runtime, so the cast lets a pair with a null second element through. That null then turns up where a non-null String is expected, and Kotlin's null check probably throws there. Senders probably build the pair from a nullable value.

I'll cast to Pair<String, String?> and replace a null second with "" at the call sites. That leaves the signatures of pauseTask and removeTask as they are. Making them accept null would spread nullability into the task lookup. I still need to check that an empty string matches what those functions expect when no second key is given. The first element stays non-null. A test should send both messages with a null second value, check that nothing throws, and check that the right task is paused or removed.